When a loading or message dialog is requested while an earlier one of the same kind is still showing, the earlier dialog gets replaced without being closed. It stays on screen and can never be dismissed. A new request should replace the old dialog cleanly, so there is only ever one loading dialog and one message dialog on screen.

Today `showLoadingDialog` assigns a fresh `LoadingDialog.create(...)` to the `loadingDialog` field without looking at what was there. `showMessageDialog` does the same with `messageDialog` and `SimpleLoadingDialog.create(...)`. If a caller shows one while the previous one is still up, the field is overwritten. The old dialog keeps showing, and nothing holds a reference that could close it. The voice-recording flow, which can open a dialog and then need to close it when the gesture is cancelled, probably makes this easier to hit.

The simplest fix is to check the existing field at the top of each method and call `dismiss()` if it is non-null and `isShowing()`. I could reuse the showing instance and just update its message, but these dialogs are built through factory `create` calls with context-dependent arguments such as the `errorLayoutShown` branch and the status bar height. Rebuilding is less fragile. A test should show a dialog twice and check that only the latest one remains showing. The new cancel test in ReportTest checks that the recording dialog closes when the gesture is cancelled.